Our view binding classes still find their child views through a project-local helper, `views.ViewFinder.findChildView`, and do not use the lookup that the AndroidX view binding library provides. That keeps an in-house duplicate alive, and it means these bindings differ from the ones the library's tooling produces. We want the OTP, PIN, status change and language selection bindings, and the others like them, to use the standard AndroidX lookup. Each binding should keep its current behaviour: the same fields, the same lookup order, and the same handling when a view is missing.

Right now `OtpCustomLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` eight times: six EditText digit fields, then the title and subtitle TextViews. It casts each result and leaves the labelled `missingView` block with `break` as soon as one comes back null. The id being looked up is stored in `id` before every lookup, so whatever follows the block can report which view was missing. The other binding classes use the same helper in the same pattern, either the labelled block or nested null checks as in `StatusChangeLayoutBinding`.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape, `(View, int)`, and returns the view or null. Every call site keeps its cast, its null check and its `id` assignment exactly as now. Only the import and the class and method names in each call change. I am not restructuring the bindings, for example by folding the repeated lookups into a loop or a helper of our own. That would rebuild the in-house layer we are trying to remove and would risk changing which id is reported when a view is missing. Casts still fail the same way if a layout declares the wrong type, for instance the AppCompatEditText and CustomTextInputLayout fields in `PinLayoutBinding`.

This needs the viewbinding artifact on the module's classpath, so the build configuration probably needs a look. Every other file that imports `views.ViewFinder` has to be converted in the same pass. After that the helper can probably be deleted, but I should search for any callers outside the bindings first. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a root that lacks one id and check that the reported missing view is the first absent one in the lookup order.